The chat test that sends a picture from the gallery fakes the picked image with a hard-coded media URI and a hand-made cursor that only answers a query for the file path column. That stub does not look like a real gallery entry, so it breaks whenever the app or the test environment reads the picked image any other way. I want the test to pick a photo that the device's media store actually holds, so that the send-picture flow is exercised the way a user would trigger it.

Today the test writes a real 1024×768 JPEG to disk. It then invents the URI content://media/external/images/media/9 and builds a RoboCursor with one column, "_data", holding the file's path. It registers that cursor for the URI through the shadow content resolver's setCursor. After that it clicks sendPicButton, feeds the URI back as the activity result, and expects counsellorReceives to return a picture message. The fake only works for a query on that exact URI. Reading the image by any other route, such as a different projection, a type lookup or a stream, gets no consistent answer, and the id is arbitrary.

One option is to keep RoboCursor and pad it with more columns or register extra shadow responses. That keeps guessing what the app will ask for. Instead I will put a ContentValues with MediaStore.Images.Media.DATA set to the photo path into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver, and use the URI that insert returns. The test then holds a URI the resolver handed out rather than one it made up. I still need to check whether the resolver in this test environment returns a usable non-null URI, and whether the app's lookup of the path resolves against the inserted row. If not, the test fails at the result step rather than silently.

The Arrays and RoboCursor imports go away, and ContentValues and MediaStore come in. Other tests in the suite are being adjusted around content providers at the same time, so provider setup probably deserves a second look. The assertion stays the same: after the pick the counsellor receives a picture message built from that gallery photo.